The news detail test helper hands back its screen before the article page has started loading into the web view. It only waits for the title and the comment count. Tests that act on that screen right away can race with work that is still pending and then fail intermittently. The helper should return only once the title, the page in the web view and the comments are all ready.

The helper routes to NewsDetailActivity through ARouter with a detailId, categoryId, title and detailUrl. Its waitFor currently ends as soon as tv_news_title and tv_comments_count both hold text. Loading the page into wv_news_detail is probably a separate asynchronous step. So the helper can return while the web view has loaded nothing yet. A caller that checks the page, or moves on to another screen, then races with that late work. Other tests in this suite are being tightened the same way, for example waiting for the banner adapter to be replaced or for the login to finish.

I will extend the same waitFor condition so it also requires a non-null getLastLoadedUrl() from the Robolectric shadow of the WebView, and I will rename the description to match. Polling that value is simpler than adding a hook to the activity. If the page never loads, waitFor reports it by name. A test should show that the returned activity always has a loaded URL.